The team screen's fragment refers to the pull-to-refresh widget through cryptic names: it implements a listener interface called `XRefreshLayout.b_2` and stops the refresh animation by calling `b()`. Nobody reading the code can tell what these do. The fragment should use the refresh layout's readable API, `OnRefreshListener` and `endRefreshing()`, with no change in behaviour, so it stays maintainable alongside the other screens being cleaned up the same way.

Right now `EzonTeamFragment` implements `XRefreshLayout.b_2` as its refresh callback. It calls `b()` on the layout found by `R.id.xRefresh_ezon_team` in three observers: the loading observer when `isLoading` is false, every `mineData` emission, and every `leaderBoardLiveData` emission before the null check. The names are unclear. `b()` plainly ends the refresh spinner, and `b_2` is the refresh-listener interface. Other screens, such as `TrainingCampListActivity` and the checkin and dragon rank activities, are moving to `OnRefreshListener` and `endRefreshing()`. So I'll use those same names here rather than wrap the old calls in a local helper, which would only hide the unclear names instead of removing them.

This is a pure rename. Each call site keeps its place and its conditions, so the leaderboard observer still ends refreshing even on a null value. The callback method the fragment overrides probably needs its name checked against the renamed interface, since that override isn't part of this edit. Any remaining `b_2` or `b()` usages elsewhere will need updating too, or the build breaks. A test should pin down that the spinner stops after loading finishes and after a null leaderboard emission.